The request URLs in CourseEngine are built with long chained StringBuilder calls, which makes them hard to read and check. They should read as plain string concatenation, and every URL must come out exactly as it does today, including a null base becoming "null".

CourseEngine builds three request URLs with StringBuilder chains. One is the course URL from the server base, "course/" and id. One is the search filter URL from the base, "search/filter/" and cityId. The third is the paged list URL, which appends typeId, pageNumber and pageSize, separated by "/", to a caller-supplied URL wrapped in String.valueOf. Each is a single expression, so the builder gives no speed benefit. The compiler makes the same kind of code for the + operator, and + reads much more clearly.

I'm replacing each chain with + concatenation. The edge case is the list URL's base. String.valueOf(URL) turns null into "null", and URL + typeId does the same when URL is null, so the existing comment about a null base still holds. Numbers also format the same either way. A test should check that base ".../list/" with typeId 3, page 2, size 20 gives ".../list/3/2/20", and that a null base starts with "null".